The club section's four pages (campaigns, discounts, missions and "my club") cannot be built. The app's dependency component knows nothing about them. It has no view-model keys or providers for their view models and no injection for their fragments, so their row adapters are never set. It also has no repositories for campaigns, discounts or missions. Opening the club hub or following a deep link into one of its pages therefore fails. The component should supply each club page with its view model and, for the list pages, its adapter, so the whole club section opens and loads like the health tools already do.

Right now the component registers view models in two parallel places. One is the key set, where each class name maps to Boolean.TRUE. The other is the provider map, where each class name maps to a SwitchingProvider carrying a numeric id, and a switch turns that id into a constructed view model. The health tools are the latest entries: DrugInfoViewModel on 55, LabTestResultViewModel on 88 and LabTestResultDetailViewModel on 87. Fragment injection is a set of overridden methods; the lab-test ones have empty bodies. No club view model, fragment or repository appears in any of these places. A club page that asks for its view model gets nothing, and a list page's lateinit adapter, such as DiscountsFragment's discountAdapter, is never assigned.

I'll follow the existing pattern rather than adding a separate factory. Each club view model gets an entry in both maps, with ids 32 for campaigns, 49 for discounts, 111 for missions and 115 for my club. Each id gets a case in the switch. Before settling these numbers I need to confirm that none of them is already used elsewhere in the switch. Three of the keys come from helper getters: CampaignsViewModelClassName.getViewModelClassName(), DiscountsViewModelKey.getViewModelName() and MissionViewModelName.getClassName(). MyClubViewModel uses a plain string. The reason for the getters is unclear to me, so what matters is that the same expression is used in both maps, and that each getter returns the exact name viewModels() looks up.

The constructors decide the wiring. CampaignsViewModel and MissionViewModel take the saved-state handle and a NetworkSettingsRepository built from the context. MissionViewModel and MyClubViewModel also take a dispatcher from IoDispatcherFactory. DiscountsViewModel now takes a login check typed () -> Boolean, the DiscountPagingProvider, PointHistoryRepository and NetworkSettingsRepository. I'll pass an AuthenticationStatusProvider as the login check, which probably implements that function type; I still need to check that. MyClubViewModel also takes the analytics repository. For the repositories, I'll add campaignsRepositoryImpl, discountsRepositoryImpl and missionsRepositoryImpl next to shopRepositoryImpl. Each builds its remote source from retrofitProvider and shares preferenceUserStore() and throwableHandler(). MissionsRepositoryImpl needs the MissionApi twice, once wrapped in MissionsServiceImpl and once directly, so I'll create it once and pass the same instance to both.

For injection, ClubFragment and MyClubFragment have no injected fields, so their methods stay empty. CampaignsFragment, DiscountsFragment and MissionFragment each get their adapter through their injector's static helper. The mission adapter comes from MissionAdapterModule.INSTANCE.createAdapter(). Each injection has to create a fresh adapter. DiscountsFragment detaches its adapter in onDestroyView, and ClubPagerAdapter recreates the page fragments, so sharing one adapter between fragment instances would mix paging state across them. The method names are irregular: injectFragment for discounts, inject for missions. Because they are overrides, the entry-point interface must declare these exact signatures, and I need to check that it does.

Some edge cases. DiscountsViewModel's init now calls retry(), so its network repository must be usable as soon as the view model is constructed. A deep link places its arguments on whichever page matches destination.index. Campaigns and missions read those arguments through the saved-state handle, so they need viewModelCImpl.savedStateHandle rather than an empty handle.

Tests should check several things. Each of the four club view models resolves through its key. The key set and the provider map contain identical keys. Each switch id builds the right class. After injection, each list fragment holds a non-null adapter, and two separately injected fragments hold different adapter instances.